The spacing decorations for our RecyclerView grids and lists call layout manager and RecyclerView methods through short, meaningless names such as o3, t2 and y0. Nobody can tell what these decorations read when working out offsets. They should use the public RecyclerView API names so they are readable and maintainable.

Right now GridSpacingDecoration gets the span count and orientation from a GridLayoutManager through o3() and t2(). For a LinearLayoutManager it sets spanCount to 1 and reads orientation through t2(). It finds the item's position with parent.y0(view). The offset math only holds up if those calls really return the span count, the orientation and the child adapter position. Going by the context where they are used, they map to getSpanCount(), getOrientation() and getChildAdapterPosition(view). I'm switching to those public methods and leaving the behaviour alone. That includes the fallback that treats any other layout manager as vertical and keeps the last spanCount. The column-split comment stays correct as well.

EdgeSpacingDecoration gets the same cleanup. Its Intrinsics.g calls become checkNotNullParameter, and its y0 becomes getChildAdapterPosition. Other files probably need the same pass, and I still need to look at them. A test should confirm that the offsets don't change. With spacing 12 and 3 spans, the columns should get left/right of 12/4, 8/8 and 4/12. A LinearLayoutManager should still be treated as one span with its own orientation.